A threshold tap on a background colour never clears the leftmost or rightmost column of the picture. The colour next to the image edges is left as a thin visible line in the cutout. Separately, a touch that lands exactly one pixel past the right or bottom edge is accepted as an edit point. The fill should reach every edge column, and only points inside the bitmap should count.

The flood fill in MainActivity scans each row leftward from n and rightward from w, which starts at n.x + 1. The leftward loop runs while n.x > 0, so column 0 is never tested or recoloured. The rightward loop runs while w.x < image.getWidth() - 1, so the last column is skipped as well. Both bounds are off by one. The fix is to let the left scan run while n.x >= 0 and the right scan while w.x < image.getWidth(). These are exactly the valid index ranges, so getPixel stays in bounds. The pixels those loops add to currentPoints then include the edge columns too, which probably keeps the history replay consistent. It is worth checking that the vertical neighbour pushes inside those loops still guard their own y bounds.

The touch mapping has the opposite problem. fixedX <= editBitmap.getWidth() accepts an index one past the end, which would break a later getPixel at that point. Changing both checks to strict < makes them match the bitmap's index range. A test should tap a uniform field and assert that columns 0 and width - 1 of that row end up transparent, while other colours stay untouched.